The payment screen's activity is hard to follow. The list of pay channels and its grid adapter carry vague names like `data_list`, `sim_adapter` and `MyAdapter`. Local names like `STRarr` don't say what they hold. Every view lookup repeats a cast the compiler no longer needs. The pay-completed callback's parameter name also doesn't match what it carries. I want this activity read and named clearly, in line with the same tidy-up across the SDK. The payment flow must behave exactly as it does now: same channels, grid layout, highlighting and callbacks.

The activity builds its channel list in `initData` from the `pay_ch_config` string in the intent extras. That string is split on commas, and only codes 103 and 104 add an entry, via `getMap`. `initPayView` then sizes a `GridView` from that list and attaches a `SimpleAdapter` subclass. Every name involved is generic. The list is `data_list`, the adapter field is `sim_adapter`, and the inner class is `MyAdapter`. The split result is `STRarr`, declared C-style as `String STRarr[]`. None of these tells a reader that this is the set of pay channels shown as buttons. Comments describing the init order and the adapter's `getItem` also refer to `data_list` by name.

The first step is renaming the list to `mChannels`, the field to `mChannelAdapter`, the class to `PayChannelAdapter`, and the split array to `payTypeCodes`. The split array gets Java-style array syntax. The `m` prefix matches fields already in this class, such as `mPayListener` and `mPayInfo`. Every use moves in step: the portrait and landscape padding arithmetic, `setNumColumns`, the click handler that reads "text" and "type", `clear()` in `initData`, and the two `add` calls. The comments that name the list have to change too, or they go stale and point at a name that no longer exists.

Second, the `(Button)`, `(TextView)`, `(GridView)` and `(ImageView)` casts on `findViewById` go. With the generic signature the target type is inferred, so the casts are noise. This holds only if the project compiles against an SDK where `findViewById` is generic. Other activities in the SDK are getting the same treatment, so it is probably already the case, but I'll confirm the compile SDK level before relying on it.

Third, there are two small readability edits. The `pay_unit` local is used once, so I'll fold it into the `setText` call on the amount line. The concatenated string stays identical. I'll also rename the `onPayCompleted` parameter in the inner listener from `message` to `flag`, which better fits what the value probably is. That makes it consistent with the naming I expect on the listener interface, though I'll check the interface declaration. The value is forwarded unchanged to `mPayListener.onPayCompleted`. This is an override, so the rename can't affect callers.

I'm deliberately not changing behavior here, even where the code invites it. Examples: `getItem` returning the position instead of the row map, highlighting matched by label text, the loop ending at the first empty entry, and the `mChannels != null` check on a field that is always initialised. Folding any of those in would turn a rename into a functional change and make review harder. They deserve their own look. The padding math, the `< 4` and `>= 4` branches, and the per-cell widths of 250/1080 and 244/1920 all stay as they are.

A test should pin down that nothing observable moves. For a config of "103,104" it should check two channels, two grid columns and the same margins as before. With four or more channels in portrait it should check the capped layout. Tapping a channel should set the pay type from the "type" entry. The string handed to the outer pay listener on completion should be exactly the one received. A build check confirms that removing the casts compiles cleanly.